BaseConfigStore.wrapMenuItem only recognizes menu items of our in-house app.menu.MenuItemWrapper type and wraps them in app.menuview.ActionMenuWrapper. Items coming from the AndroidX support menu stack pass through unwrapped, so action-mode and toolbar menus backed by AndroidX lose the wrapping behavior. The method should accept AndroidX SupportMenuItem instances and return one stable AndroidX wrapper per item.

Right now wrapMenuItem checks whether the item is an app.menu.MenuItemWrapper. If it is, it lazily creates a MenuItemMap in this.handler and looks the item up with getOrDefault. On a miss it builds an ActionMenuWrapper from (Context) this.data and caches it, so the same item always yields the same wrapper. Anything else falls through to the code after the block. The problem is that the menus we care about are now androidx.core.internal.view.SupportMenuItem instances, so the instanceof check never matches and no wrapping happens. I could add a second branch next to the old one. Since we are moving the menu stack to AndroidX, though, I would rather switch the check to SupportMenuItem, build androidx.appcompat.view.menu.MenuItemWrapperICS, and swap the cache to androidx.collection.SimpleArrayMap. That way the cache stores AndroidX types consistently.

The import changes from MenuItemMap to SimpleArrayMap. Any other place that casts this.handler to MenuItemMap has to move too, or it will throw ClassCastException. That still needs a look. I also need to confirm that the SimpleArrayMap version we depend on provides getOrDefault. A test should pass the same SupportMenuItem twice and assert that the identical MenuItemWrapperICS instance comes back. It should also check that a plain MenuItem is not wrapped by this branch.